The session flag that holds the stored "is_archived" value is named and exposed as if it meant "reporting enabled." When it is true, the app is archived, and user registration, user ID and metadata updates, and push token setting are silently dropped. The name suggests the opposite, and the comments have to keep correcting it, which invites mistakes. The flag should be named for what it means, and callers should read clearly, with no change in behavior.

Right now SessionState keeps a boolean called reportingEnabled with isReportingEnabled and setReportingEnabled. At startup, Shake sets it from SharedPrefs "is_archived". ReportSender.archiveReport sets it true, and AuthRepositoryImpl sets it false when registration succeeds and true on HTTP 404. registerUser, setPushNotificationsToken, updateUserId and updateUserMetadata return early when it is true. So every guard reads "if reporting is enabled, bail out," which looks backwards, and the comments exist mainly to explain the mismatch. The fix is a pure rename to appArchived, isAppArchived and setAppArchived across SessionState and every caller, plus rewording the startup comment so it calls it the archived flag. I prefer renaming over inverting the stored value, because inverting would mean flipping every read and write and the persisted key. That is more risk for no gain.

Besides Shake, the callers to update are ReportSender, AuthRepositoryImpl and ShakeConfig. In ShakeConfig, isNetworkLogEnabled returns the flag directly and isFeedbackOnlyMode negates it. I keep their logic identical and fix only the feedback-only comment. Still, isNetworkLogEnabled reading "archived" now looks suspicious and probably needs a separate look. Any other uses elsewhere in the project also need a search. Tests should pin that the four entry points return early when the stored "is_archived" is true and proceed when it is false, and that initialization loads the persisted value into the flag.